Request elements like TaggedBodyElement still build their payloads with the old Packer, PropertyMap and PackUtil helpers. The serialization layer is moving to renamed writer, map and string-list utilities. The request classes should use those consistently so the whole set compiles against one API without changing the wire layout.

TaggedBodyElement keeps a PropertyMap body, a tag list and a label. Its toProto creates a Packer, writes the marshalled body, packs the tags through PackUtil.packStringList, then writes the label as a plain string. Nearly every Request2 subclass follows the same pattern. So this is a type and utility rename across the request classes, not a local fix. The body field, the setBody parameter and the toProto return type move to IntStringMap and PackWriter. The list write goes through MarshalUtils.writeStringList. I'm not adding an adapter or keeping the old names as aliases, because leaving two APIs side by side would just postpone the migration.

The comment about layout order, and the rule that all setters run before toProto, still hold. The write order stays body, tags, label, and I'm keeping it exactly. A test should serialize a populated element and compare its bytes against the expected layout, probably with fixture bytes from the old encoder. I still need to check that Request2's abstract toProto signature and any callers of setBody are updated to match.